The splash screen's callbacks need explicit casts to compile: the user id from the analytics helper arrives as a plain Object and has to be cast to String, and the notification permission callback needs an explicit functional-interface cast. This is noisy and hides mistakes. Callbacks should carry their real types so plain lambdas work with no casts.

EventLogger.observeUserId takes a Consumer<Object>. It hands over the app instance id from FirebaseAnalytics, which is a string, yet every caller has to cast. In SplashActivity that means setAppsFlyerCustomerId((String) userId). I am changing the parameter to Consumer<String> so the lambda gets a String directly and the cast goes away. Other callers of observeUserId probably still cast or expect Object, so I need to find and update them. A caller that passes a Consumer<Object> on purpose would no longer compile against Consumer<String>. Making the parameter Consumer<? super String> would let those callers keep working, but I prefer the plain type and will fix any such callers.

The permission request has the same issue. PermissionRequest.of currently needs (Consumer<PermissionState>) before the lambda, probably because of overload ambiguity or a loose signature. I will adjust PermissionRequest so a bare lambda resolves to the PermissionState callback. Once nothing uses Consumer, its import in this file can be dropped. The behaviour stays the same: onPermissionResult and the AppsFlyer id setter get the same values as before. A test should check that observeUserId passes the instance id string through unchanged, and that PermissionRequest.of with a plain lambda delivers the PermissionState.